The live-score toolbar title's autosize call passes a bare `1` as its unit argument. Readers must lean on a comment to know it means dp. The call should name the unit so the intent is readable without the comment. It should match the other autosize, HTML-mode, SDK-level and TTS-result calls being tidied the same way.

In `changeToolBarText`, `LiveScoreActivity` sets the title text, then calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with min 12, max 22, step 2 and unit `1`. The comment above it explains that unit 1 means dp. The behaviour is correct, but the magic number makes the comment do the work. It also invites someone to "fix" it to sp or pixels by mistake.

I'll pass `TypedValue.COMPLEX_UNIT_DIP`, which is the framework constant with the value 1. That keeps the sizes exactly as they are (12 to 22 dp in steps of 2) and changes no rendering. Switching to sp would alter behaviour under font scaling, so I don't do that. The `android.util.TypedValue` import is needed, and the comment can drop the "unit 1" wording.

There is no runtime difference to test. A layout check that the title still autosizes between 12 and 22 dp would be enough.